Two things go wrong in the symbol lists. When a favourite is deleted, the list reloads, and while the background part of the reload runs, the rows still on screen can switch to the new titles before the new list contents arrive. The titles and contents then no longer match. Separately, "add to clipboard" behaves inconsistently. On newer Android, an item longer than five characters goes in front of the existing clipboard text instead of after it. On older Android, an empty clipboard is not handled cleanly. The shown rows should stay coherent until the reload finishes, and added items should always go at the end.

The reload goes through setting(), which runs off the UI thread. It builds BOOKS1 and, along the way, writes the titles into the field art_title. The adapter on show reads that same field. So once the background work writes it, the visible list is reading titles for data it does not yet have, and the mismatch lasts until onPostExecute swaps in the new adapter. I want setting() to work on a local art_title, seeded from the field so the existing code keeps its shape. At the end it should hand the result over in a separate field that onPostExecute puts into art_title together with BOOKS. Copying into a local costs less than adding locking, and it keeps every change to the shown state on the UI thread.

The clipboard branch for case 1 has two code paths. The comment and the newer-API code put a long item in front of the old text with no separator. The older path always appends, with a newline before items of five characters or fewer. I'm making the rule the same everywhere: the item goes at the end, and the newline only comes before short items, so "ab" plus "abcdef" gives "ababcdef". On the older API, getText() returns null on an empty clipboard, and the code relied on catching the NullPointerException. I'll check hasText() and treat an empty clipboard as "". The FileNotFoundException import also looks unused and can go.

I want two tests. The first opens favourites, deletes the first favourite through the dialog's grid at position 5, and waits on mTask.get() without running the UI thread's post step. It checks that the first cell still shows "☺", then that the page matches the sym_title_favo titles and db.get_favourite_emoticons(). The second picks an art row whose description is longer than five characters, sets the clipboard to "ab", and checks that pick(1) leaves "ab" followed by the item.